The workout detail screens (the steps fragment, the workout detail fragment and the rower link fragment) need a binding that exposes their views and state, such as the start button, notes, video button, next-exercise preview, count down, interval timer and previous/next buttons. The exercise detail binding only knows the original 32 slots and 21 variables, so these screens cannot drive their views through it. It should accept the workout detail state through setters like setImageUrl, setVideoAvailable, setHasNotes, setNotes, setAddStepVisible and setNextExerciseVisible, and reflect it on screen whenever that state changes.

Right now ExerciseDetailBinding maps 32 slots. Slots 23 to 31 come from viewIds, slot 22 is the included workout_club_selection layout, and both includedLayouts and mapBindings are sized to 32. Its executeBindings handles the existing variables and then runs executeBindingsOn(this.emptyState). The base class is gaining public fields for the detail views and protected variables for the detail state, with defaults such as mStartEnabled, mActionEnabled, mTrackingVisible and mExerciseFrameVisible starting true. It also declares abstract setters that this subclass has to implement. Without those implementations the fragments cannot call setStartButtonText, setImageUrl, setVideoAvailable and the rest, and nothing ever moves that state onto the views.

First I give the new views their own slots, 32 through 50, each keyed by its R.id in viewIds. The count grows to 51, and it has to grow in both includedLayouts and the mapBindings call. The existing comments warn that a mismatch misreads the slot casts. Nine of the views belong to the base class as public fields: startWorkoutButton, activityImage, videoButton, notesText, notesBackground, disabledOverlay, countDownContainer, nextButton and previousButton. These go to super in order with the right casts. The other ten are only touched inside this binding, so they become private final fields: the notes icon, the add-step button, the loading spinner, the name text, the next-exercise container, the interval panel, the set title, the timer, the exercise frame and the tracking panel. The casts have to match the real view types, or construction throws.

For dirty tracking, the generated style suggests one bit per variable, the way executeBindings already derives its bits. With roughly thirty new variables that would probably overrun the 64-bit dirtyFlags. Instead I use one high bit, DETAIL_FLAG (0x4000000000000000L), set it from every detail setter through a small detailChanged helper, and call requestRebind. In executeBindings, bindDetailViews runs when that bit or 0x400000L is set. That second bit is probably the one tied to an existing variable the detail views read, such as the click listener, and I should confirm that. The call goes before the included binding so the current ordering comment still holds. Since dirtyFlags starts at -1, the first pass binds everything.

In bindDetailViews, a few cases need care. The start button hides while executing even if mStartVisible is set. It uses mStartClickListener when one is given and falls back to mClickListener otherwise. The spinner shows for progress, loading or scanning. The image reloads only when mImageUrl is non-null and differs from the last URL loaded, so each rebind does not refetch, but setting a null URL leaves the old picture in place. The action button takes its text and becomes visible only when mActionText is non-null; a null text sets neither, so the button keeps its current visibility. Its enabled state always follows mActionEnabled. Some setters only store a value for the fragments to read back, such as setEditable, setStartImmediately, setForceTrackManually and setDisplaySettings, but they still mark the binding dirty.

The fragments move to the new names: setImageUrl, setVideoAvailable, setHasNotes, setNotes, setAddStepVisible, setNextExerciseVisible, and nextExerciseName, nextExerciseProperties and nextExerciseImage for the preview. RowerLinkFragment switches actionButton to setOnClickListener. The base constructor still needs a look to confirm that it takes the nine extra views in this order and assigns the alias fields, such as propertiesTable and facilityHeader, from the existing views.

A test should inflate the layout and check that construction succeeds with 51 slots. It should check that each setter causes a rebind that reaches its view. It should cover the start button hiding during execution, the fallback click listener, the image loading once per distinct URL, and a null action text leaving the button untouched.